The subscription test does not open the subscription dialog the way a user does. It builds the dialog by hand, labels it as coming from the mission board's premium button, and shows it over the home screen. The documentation explains this as a workaround because the mission board stays loading. The test should instead reach the dialog through the real path: open the mission board, tap its premium button, and check the same plans, prices and purchase outcomes. That way it covers the actual wiring between the board and the dialog, not only the dialog itself.

Right now the test takes the `MainActivity` from `screen.current()` and digs the primary navigation fragment out of `R.id.nav_host_container`, treating it as home. It then fills a `SubscriptionDialogFragment.Builder` with `via = SubscriptionVia.MISSION_BOARD_PREMIUM_BUTTON_CLICKED` and shows it on home's child fragment manager. After the purchase it looks up "SubscriptionSuccessDialogFragment" on that same child manager. The class comment explains why: the dialog is shown over home because the mission board stays loading while missions go unserved. So the test claims the mission-board origin but never touches the board. If the premium button were unwired, or passed the wrong origin, nothing here would notice.

I'd rather drive the UI. The test taps `coins_button`, which I expect to open the mission board, and waits. It installs `PlayStore` with the catalogue before anything queries prices, then taps `subscription_button_imageView`. The board probably lives in its own activity, so I cast `screen.current()` to `FragmentActivity` instead of `MainActivity`. I then look for the shown dialog among its support fragment manager's fragments. I filter on `SubscriptionDialogFragment.class::isInstance` rather than relying on a tag, because I'm not sure which tag the board uses when it shows the dialog. I still need to check that the board really finishes loading in this setup, since the old comment said it didn't. If it doesn't, the button won't be reachable and the approach fails at the tap.

If no dialog appears, `findFirst().get()` throws. That gives a clear failure at the point where the board failed to open the dialog, which is what I want. The success dialog is probably shown on the same fragment manager as the subscription dialog. So I switch the "SubscriptionSuccessDialogFragment" lookup to the board's manager. I should confirm that the success dialog isn't attached somewhere else, such as a child manager. The import of `Fragment` and `SubscriptionVia` becomes unnecessary, and I import `FragmentActivity` and `FragmentManager` instead. The class comment needs rewording to say the dialog is opened from the mission board's premium button, and the loading caveat goes away.

The assertions stay the same: the plan cards show Play's prices, an unpaid purchase grants nothing, and a paid one closes the plans, shows the success dialog and leaves `vip()` true. What changes is that the test now also pins down that tapping the board's premium button opens this dialog. The waits of 2000 and 1500 ms before the existing 3000 ms wait are guesses at how long navigation and the dialog take to settle under Robolectric. They may need adjusting if the board loads slowly.